The all-apps grid icon view has no single way to fill itself from an app entry. Callers have to set the icon, title, content description and tag by hand, and each one sets up the press callback on its own. I want one call that shows an app's icon above its title, makes the app entry the view's tag, and wires the press callback. That keeps drawer icons consistent and easy to build.

Right now PagedViewIcon only has its constructors and setPressedCallback. Any code that builds a drawer icon has to repeat the drawable, text and tag setup itself. BubbleTextView is getting matching apply-from-info methods for shortcuts and drawer apps, so PagedViewIcon should follow the same pattern for an AppInfo. I'll put the FastBitmapDrawable from info.iconBitmap in the top compound slot with intrinsic bounds, so the icon sits above the title. A null bitmap gives no drawable instead of a crash. I only set the content description when the app has one, which leaves any existing description in place. The callback passed in is stored straight into mPressedCallback, the same field setPressedCallback writes. The scaleUp argument is accepted, but this method doesn't read it yet.

A test should check four things: the view's tag is the AppInfo, the text equals the title, a null iconBitmap leaves the top drawable null, and a null contentDescription leaves the previous description unchanged.